Two bugs show up when mapping rules are parsed into rule objects. First, a rule written without a measure silently takes the measure of the rule parsed before it, so its confidence value depends on what came earlier in the file. Second, when a complex expression contains a nested complex term, that term is lost and the last simple expression is added in its place. A rule with no measure should keep the rule's own default, and nested complex terms should keep their real structure and input order.

Right now caseAMappingrule always calls rule.setMeasure(measure). The measure field is only written by caseAMeasure and is never reset, so a rule with no measure node gets the previous rule's value, or 0.0 for the first rule. The comments even call this out as intended. I could reset measure to 0.0 before each rule, but that would force 0.0 onto rules that have no measure and replace whatever default MappingRule has. It is cleaner to call setMeasure only when node.getMeasure() is non-null. Then a rule without a measure keeps whatever MappingRule gives it by default. That default still needs a look. The stale field no longer matters because it is only read right after caseAMeasure has set it. The field's comment should then say it is read only for rules that have a measure.

In caseAComplexExpression every term is collected as sExp.clone(). A nested complex term puts its result in exp, not sExp, so the list gets the stale sExp from the last simple expression visited inside it. The exp field already works as a marker, because caseAMappingrule nulls it before each entity. I will use the same convention for each term: set exp to null before e.apply(this), then add exp if it is non-null, otherwise sExp.clone(). A complex result is freshly built, so it needs no clone. One edge case: a nested complex term leaves exp non-null when it finishes, so the outer term loop has to clear it again for every term, not once. Order stays the same because terms are still appended in iteration order.

I will also fix the caseARelation doc so it says direction comes from the relation type. Tests should cover three things. First, two rules in sequence where only the first has a measure: the second must not inherit its value. Second, a rule with a measure keeps that measure. Third, a complex expression mixing simple terms with a nested complex term yields the nested structure in the right position, without duplicated simple terms.